On the member area's orders page, pressing enter on a running monthly order that can still be cancelled on the TV unsubscribes it at once, without asking why. The app should first show the unsubscribe questionnaire, with the title, text and reasons from the payment data. The user ticks one or more reasons, and "其他" lets them type their own. Only then is the order cancelled, with those reasons recorded.

Today onOrderKey, for kind 15, checks four things on enter: the tag is an OrderBean, orderType is 7, onlineOrder is "", and onlineCancel is not "0". If those hold and no action is pending, it sets actionPending and currentOrder and posts a 3-second reset. Then it calls HamiApi.unsubscribeProduct directly. Any other enter returns false. Every other key goes to backToMenu. I want the questionnaire in its place, so the key listener should only hand the order and the card to the adapter's openQuestionnaire. That call loads the payment data and falls back to a plain unsubscribe if the load fails. Keeping the questionnaire logic in the adapter, instead of growing this static method, fits better, because the adapter owns the layouts and the reason picker.

The catch is that the questionnaire's buttons, edit text and reason rows will use this same listener. So kind 15 now also receives keys from views whose tag is not an OrderBean. Those have to go to onQuestionnaireKey, but only once a reasonPicker exists. Otherwise they must not fall into backToMenu. On order cards, an enter that does not unsubscribe should still not go to backToMenu either. That is why the last check excludes ok keys. A test should seed a running monthly order and open the questionnaire. It should tick two reasons, move down to the unsubscribe button and press it. Then it should check that the layout closes, that the backend records the reasons joined with "|", and that the success toast shows.